The overhead projection code in ObjectDefinition3 calls the renderer's camera matrix and point projection under names that the Renderer base class does not declare, so that code does not compile against every toolkit. Every renderer needs to answer those calls, and toolkits with their own forms must be able to supply them.

Renderer already declares the abstract getCameraMatrix2, and the projection code relies on projectToScreenChecked and projectToScreen, which already exist. ObjectDefinition3 asks for the same things as getCameraMatrix, project and projectUnclipped. I could rename the calls at the call site. But the other toolkits are gaining a set of hooks whose only job is to forward to behaviour they already have under another name, and keeping that same pattern here fits better. So I add three non-abstract methods on Renderer. They forward to the existing methods, so no subclass is forced to implement them, and a toolkit with its own form can still override them.

The edge case is which project variant clips. project has to map to the checked form and projectUnclipped to the plain one. Swapping them would quietly change culling in the overhead view. A test should build a renderer, project a point both inside and outside the view through each name, and compare the results with the original methods. It should also check that getCameraMatrix returns the same instance as getCameraMatrix2. I also still need to check that no toolkit already defines these names with a different signature.